In the horizontal minute K-line chart view, the local variable that holds the chart content width after it has been converted from dp to pixels is named `contentWidthDP`. It appears in two places: the scroll-distance computation and the scroll-restore logic. The name claims the value is in dp when it is actually in pixels. That invites unit mistakes whenever someone compares it against view widths. The variable should be renamed so its name matches its real unit, with no change in behaviour.

In `computeScrollDistance` and in the scroll-restore block, the code reads the content width from `ChartManager` and passes it through `DensityUtils.dp2px`. The result goes into an int called `contentWidthDP`. That value is then compared with `chartWidth`, which starts from `viewWidth` and has `sideWidth` subtracted when the CYQ indicator is visible. The converted value is also used to compute the scroll offset, together with `DensityUtils.dp2pxFloat(30)`. Because the conversion has already happened, the variable is in pixels. The comparisons are correct, but the name says the opposite, and a reader could reasonably think they compare dp with px. Someone might also "fix" it by converting a second time.

I'll rename it to `contentWidthPx` in both methods and keep the scope minimal: the same int type, the same `dp2px` call, and the same `<=` comparison and arithmetic. The source value, `contentWidth` or `contentWidthFloat`, keeps its name, because it really is the raw content size as returned. I'm not renaming it or restructuring the duplicated width/CYQ logic into a shared helper. That would be a worthwhile cleanup, but it goes beyond a naming fix and would be harder to review. Both variables are method-local, so nothing outside these methods needs to change. No test should observe any difference, because scroll distances and the restore branch decisions stay identical. Existing behaviour checks, if any exist, should still pass unchanged.